The SN upload callback no longer builds against the Sunmi SN library. That library's callback type is now `SunMiCallback`, and its error method is now `onError` instead of `onFail`. The callback needs to compile and behave exactly as before: mark the SN as uploaded only on success, and just log failures.

`SnUploadCallback` currently implements `SnCallback` from the shangmisn package and overrides `onSuccess` and `onFail`. On success it sets the uploaded flag through `AppPrefs` and logs the SN. On failure it only logs the message, so the upload is tried again later. The library now exposes this interface as `SunMiCallback`, with the failure hook named `onError`. So the import, the supertype and the failure override all have to follow. I'll keep the bodies unchanged, because the retry-on-failure behaviour depends on the flag being set only in `onSuccess`.

The caller in `LoginViewModel.updateSn` also has to switch from `uploadSn` to `insertSn`. That call sits behind a condition that is always false, so the upload never actually runs from there. A compile check is the main thing to confirm. A small unit test could still pin down that `onError` leaves the uploaded flag unset, while `onSuccess` sets it.